SubscribeCallback implements ResultCallback2, but its overrides are still named onSuccess, onFailure and onProgress. Those names no longer line up with the callback contract that the rest of the code now uses: onResult, onError and onCancel. It needs to match again so it compiles and actually receives outcomes.

Today SubscribeCallback overrides onSuccess(list, requestId), onFailure(errorCode, errorMessage, requestId) and onProgress(requestId). The callbacks that go with it, ArticleFetchCallback, BannerRequestCallback and IndexDataCallback, are all moving to onResult, onError and onCancel. The new dispatcher also calls callback.onResult, onError and onCancel on ResultCallback2. With the old names, the @Override annotations will probably stop compiling, or the methods will never be called.

The fix is a straight rename that keeps the parameter lists as they are. The bodies stay the same: onResult still dismisses loadingDialog before it handles the list, onError still dismisses it and shows the generic toast, and onCancel stays empty. I'm not adding a dismiss to onCancel. That is a separate behaviour question. Other implementers of ResultCallback2 in the project still need a look for the same rename. A test should check that dispatching a result, an error and a cancel through ResultCallback2 reaches each of these methods.